The hair color changer screen uses bare numbers where the platform already has named values. The tab-highlight code clears backgrounds with setBackgroundColor(0), and onActivityResult compares the result code against 0 to detect a cancel. A reader has to know that 0 means transparent in one place and "cancelled" in the other, and the comment above the result check only restates the number. These spots should read by meaning, in the same way as the overlay views that are being cleaned up, with behavior unchanged.

In changebackground, every option panel (paintlinear, eraserlinear, hair_color, hue_linear, featherLL, opacityLL) is first reset with setBackgroundColor(0), and then the selected one gets #f48fb1. changebackground1 does the same for editlinear, accesrieslinear and frame_linear. The 0 here is the ARGB value for fully transparent, so Color.TRANSPARENT says the same thing. Color is already in use in this file through Color.parseColor, so nothing new is needed for it. In onActivityResult, resultCode == 0 is Activity.RESULT_CANCELED. Inside an Activity subclass I can refer to it without qualification. Both replacements are the same int values, so the runtime behavior does not change.

The comment above the result check explains the literal ("A result code of 0 is treated as a cancel"). Once the named constant is in place that wording is redundant, so I'll reword it to say that a cancelled result is checked there. I'll keep the explanation of the empty and non-empty stored-location branches.

I'm deliberately not touching the branches themselves. The empty-location toast and the decode path stay as they are, and so does the choice to key the decode off a cancelled result rather than RESULT_OK. Changing that logic is out of scope. The same pass also names literals in the two overlay views: FACE, GROW_NONE, GROW_TOP_EDGE, Color.WHITE and the drawing-cache quality constant. That work needs no edits here. No test should see any difference. A quick manual check that tab selection still highlights one panel and clears the others, and that backing out of the picker still shows "Canceled", is enough.